In BroadcastTypeManager.getBroadcastType, the local variables holding the looked-up label are named resourceString2, resourceString3 and resourceString4. The numbered suffixes carry no meaning and make the branches harder to read and compare. Each branch should use a single descriptive name for its label. The method's behaviour must stay exactly the same.

getBroadcastType reads the stored broadcast type from LocalDataSourceImpl. For TYPE_IN_APP, TYPE_IN_ROOM and TYPE_TURN_OFF it looks up text_in_app, text_in_room or text_turn_off through ResourceUtils.resourceString. It calls Intrinsics.checkNotNull on the result, so a null lookup throws instead of reaching the caller, and then returns the string. Any other type returns an empty string. The only problem is readability: the three locals carry meaningless numbered names. The numbering starts at 2, which suggests an unclear counter and not anything meaningful.

I'll rename each to typeName. Each local lives only inside its own if/else block, so reusing one name is legal Java and makes the three branches read identically. I'm not merging the branches into a single lookup or changing the null check. That would be a behavioural refactor, and the task is a rename. The comment explaining the checkNotNull throw stays. Nothing outside the method refers to these locals, so no other code changes. Each of the four outcomes should behave exactly as before.